Tapping the interview practice entry on the signed-in home screen does nothing. The interview feature lets a student with an annual subscription lock this year's interview targets, practise with notes per question, and review records. Students cannot reach it from the native workspace. The entry should open the interview page inside the workspace navigation, and back should leave it. If the server refuses access because there is no annual entitlement, the page should explain why and offer a way to check again, without leaving the workspace.

Today `NativeSignedWorkspace` keeps a `history` stack of `NativeDestination` values. That enum only has Home, Account and Calendar, and the home view's `onInterview` callback is an empty lambda. The interview screen itself is a separate composable (`NativeInterview`) that talks to `/api/premium/interview` through a `PremiumAccess`. Nothing wires it in. I need a new `Interview` destination with its title string, and `onInterview` needs to push it onto `history` the same way other destinations are pushed, by building a new ArrayList so state observers see the change.

For access, I'll remember one `PremiumAccess` per `account`. It uses the existing `api`, the interview path, `auth::expireSession` for expiry, and a denial callback that writes the server's message into a `premiumDenial` state. When that message is non-empty, the Interview branch shows `PremiumDenied` instead of the page. Its retry clears the message and bumps a `premiumRecheck` counter. I wrap `NativeInterview` in `key(premiumRecheck.intValue)` so a recheck rebuilds the page from scratch. Its drafts, picker and load effects start over and ask the server again, and no stale state survives from before the denial. I considered keeping the denial inside `NativeInterview`. Holding it at workspace level lets later premium pages reuse the same denial screen. The calendar action from the interview page goes through `showCalendar(null, null)` like home's.

Edge cases: a denial message that is still set when the user navigates back and re-enters would show the denial again, which seems acceptable until they recheck. Switching accounts must not reuse another account's access, which is why it is remembered against `account`. `interview_title` must exist in the string resources. Tests should open interview practice from home as a paid student, lock a target, write notes that autosave, submit, and see the record listed. They should also cover a student without the entitlement seeing the denial and a recheck reloading.